Several runnables and listeners that forward to MainActivity action methods carry field and parameter names that don't say what the values are for. In SearchListWorksRunnable, a Store.Work called "list" is really the work being toggled. Rename these so readers and future callers aren't misled.

SearchListWorksRunnable keeps an activity, a time, a Store.Work named list and a Dialog array. Its run method passes these straight to activity.searchListWorksAction. The name "list" reads like a collection, but the value is a single Store.Work, probably the one whose list membership is toggled. I am renaming it to toggled in the field, the constructor parameter and the forwarding call. The type and argument order stay the same, so the constructor signature is unchanged for callers. Behaviour does not change.

The same cleanup goes through sibling classes. EditProgramItemFieldsRunnable gets themeInput, numberInput, guestsInput and dayInput. EditWorkClickListener and editWorkClickAction get storedWork, work and similar. Many of these arguments share a type, so a swapped name or position still compiles. Each rename therefore has to be checked against the position order in the matching action method. No new test is needed here. The build, plus a quick look that the order of positional arguments is unchanged, should do.